Several names in the home activity no longer say what they mean. The flag named setCentre has nothing to do with centring anything; it only records whether the first location fix since the last resume has been saved. The local holding the serialized fix is called mdLocation. The parameter of loadJSONFromAsset is called json even though it takes an asset path, which is why its doc comment has to say so. Rename these so the code reads correctly without changing behaviour.

Today HomeActivity keeps a boolean setCentre. The fused-location callback checks it. If it is false, the callback turns the Location into JSON with Gson, writes that JSON under the "location" key in default shared preferences with commit, and sets the flag to true. onPause stops the listener and sets the flag back to false, so the next resume saves a fresh fix. The name suggests map centring, which is probably left over from older code. I am renaming the flag to locationSaved and the local mdLocation to locationJson, since "md" has no clear meaning. Every read and write of the field has to change with it: the check, the assignment in the callback, and the reset in onPause. The field's doc comment already describes it as a guard on saving, so the new name simply matches it.

loadJSONFromAsset takes a parameter named json and passes it to getAssets().open. The doc comment exists partly to warn that the argument is really a path. I am renaming the parameter to assetPath and dropping that sentence. I keep the notes that lines are joined without separators and that a read error returns whatever was read so far.

Behaviour must stay exactly the same. The preference key stays "location", the commit call stays, and the method signature types are unchanged. Callers pass arguments by position, so they are unaffected. A test can confirm that only the first fix after a resume is stored, that a pause followed by a resume stores again, and that loadJSONFromAsset still returns the concatenated asset contents.